The question-detail screen, and the other screens that wait on network requests (my questions, my channels, search, recommended prize and others), give users no consistent loading feedback. They should share one loading behaviour, and the click actions on this screen's answer list must keep working as they do today.

QAInfoActivity currently extends BaseActivity, like its sibling screens. I am moving all of these screens onto LoadingBaseActivity so they share the same loading handling. For this screen, the base class is the only change at the activity level. The ResultCallback and click-listener interfaces stay the same. The other screens probably need their request paths checked to confirm the loading state is shown and cleared.

In AnswerAdapter, the adopt and like listeners (QAInfoAnswerDialogListener and QAInfoLikeAnswerListener) are built with the adapter as their argument. Code in another class cannot reach the adapter's implicit outer instance, so I am giving AnswerAdapter an explicit final field, activity, set to QAInfoActivity.this. ChannelAdapter in MyChannelActivity gets the same field.

I could pass the activity to each listener as well, but then every constructor would need two arguments, and the listeners probably also need the adapter. Field initializers run in textual order, so the new field has to be declared before the two listener fields. Otherwise a listener that reads activity in its constructor would get null.

A test should confirm that the loading indicator shows and hides around requests, and that tapping adopt and like still reaches the activity.